The route channel still builds route work through the old calculate-route and show-route task classes, including a per-call background flag. The rest of the project has moved to a newer route-calculation and route-mode API, so this file no longer lines up with it. Calculating, recalculating and the show-route fallback should go through the current API, with the same route type, section acceptance and start time in seconds that the other paths already use. Until then the channel is the odd one out, and the old task path has to be kept alive just for it.

Today the channel starts route calculation in three places: the can-calculate check, the drive-there fallback, and calculateRoute. Each one submits a CalculateRouteTask through EventBus2.getInstance().submitAsync. It passes the route type (or the channel's routeType), sectionAccept, startTimestamp / 1000L, false, and a background flag. That flag is a literal false in the first call and the caller's background value in the other two. showRouteFallback is different: it constructs a ShowRouteTask with ActionType.SHOW_ROUTE and background and calls execute() on it directly. It also hands over startTimestamp without dividing it down, unlike the calculation paths.

I am moving all of these onto the newer API. Calculation goes through RouteCalculationTask, which takes type, sectionAccept, the start time in seconds and one boolean, with no background argument. The fallback posts a ModeRouteTask on EventBus2 with WaitForCurrentLocationActionType.SHOW_ROUTE. It also converts startTimestamp to seconds like the other paths. I still need to check that ModeRouteTask resolves in this package, because I am only adding imports for the calculation task and the action type. Posting rather than calling execute() makes the fallback asynchronous, so nothing in it should depend on the route being shown before the method returns. The helper used by setRoadPointPauseTime now names its label parameter desc rather than name, so that named argument has to follow.

The background parameter remains on showRouteFallback and the calculate methods, but nothing reads it any more. Callers that passed true will lose any background-only behaviour, and that is worth reviewing. A test should pin down that each path produces a calculation task with the expected type fallback, sectionAccept and time in seconds. It should also check that the fallback posts a show-route mode task with the timestamp divided by 1000.